On the home screen's Automoto vertical, the make list does not follow the chosen vehicle type. Picking motorcycles instead of cars still gives the same makes, because makes are loaded for the empty default subcategory. Someone choosing a vehicle type should see only the makes for that type, such as Toyota for cars and Yamaha for motorcycles. Changing the type should leave no make selected, and the make the user picks should appear on the make button. The home screen test should cover this for both vehicle types so it does not break again.

`AppRepository.getAllMakes()` asks `getFilters` for the Automoto vertical and takes the first `MakeFilter`. It never passes a subcategory, so the default empty one is used. Whatever the user picks in the vehicle type dropdown, the makes request is the same. The vehicle type choice already seems to be held in `CategoryManager`'s `subCategory`, but the makes lookup ignores it.

The smallest fix is to pass `CategoryManager.getInstannce().subCategory` as the `subCategory` argument inside `getAllMakes`. I could add a parameter and have each caller pass the subcategory. But the function is written to work without a `Context`, and the vehicle type already lives in that singleton, so reading it there keeps the signature and callers as they are. The accessor's spelling is odd, but I use it as it is. It still needs a look whether every caller of `getAllMakes` runs after the vehicle type has been set. Otherwise an early call would still see the empty subcategory.

The existing test `makesAndModelsFollowTheVehicleType` only chooses the auto type and clicks row 0. It then checks that the button text matches the selected make and that the models count matches `make.extra`. Nothing in it would notice makes ignoring the type. I'm renaming it `makesFollowTheVehicleType` and dropping the model assertion so it checks one behaviour. A local `pick` helper opens the vehicle type button, taps a type, and waits until the makes recycler has a different, non-empty adapter. That wait assumes a reload installs a new adapter instead of updating the old one, which I should confirm. The helper also asserts that `selectedMake` is null after each type change, then returns the row texts.

Reading row texts under Robolectric needs the recycler measured and laid out, or `findViewHolderForAdapterPosition` returns null. I'm moving the measure and layout code out of `clickRow` into a shared `layOut` helper and adding `texts()`, which reads `area_item_text_view` for every adapter position. Layout is measured AT_MOST 4000 pixels high. If the list ever grows past what fits, some view holders will be null and `texts()` will fail loudly, which is better than passing quietly.

The test should pin down four things. The car list contains "Toyota" and not "Yamaha". Clicking the "Toyota" row, found by its index and not assumed to be row 0, makes "Toyota" both the selected make's name and the `automotoMakeButton` text. Switching to the moto type clears the selection and gives a list with "Yamaha" and without "Toyota". This depends on the test data serving those names under the matching subcategories, which I should check.